When the comment list on an FM program page fails to load, the page simply shows its normal content with no comments, so it looks as if the program has none. The user should instead see the standard error tip in the comment area with a retry action that reloads the comments and shows them once the server answers.

In CommendFragment's failure path, both the refresh and load-more indicators are stopped, and then statusView.showContent() is always called. On a first load that fails there are no items, so the user sees an empty list and gets no hint that anything went wrong, and there is nothing to retry with. I want to branch on items.isEmpty(). If the list is empty, I wire the status view's retry listener to onRetry() and call showError(errorMsg). If items are already loaded, for example after a failed load-more or refresh, I keep the current content, because replacing good comments with an error screen would be worse. I set the retry listener at the moment of failure so the status view always calls this fragment's onRetry. I still need to check that onRetry actually triggers a fresh request.

The test needs a real server failure. A comment record with only an id probably breaks the comment list request. The test opens ProgramsActivity for album a2 and waits until the base_error_tip text shows. It then removes the bad record, taps base_retry inside fm_program_commend_container, and waits for the real comment "期待下一期". A finally block removes the bad record so other tests are not affected.